The LiveData observers in the selection screens implement an interface with the unclear name `r` and override a method `a`. That makes them hard to read and hard to maintain. They should implement the standard androidx `Observer` interface and its `onChanged` callback, with unchanged behaviour.

ProgressObserver receives a Boolean and uses it to set the fragment's progressBar visibility to 0 (visible) when true and 8 (gone) when false. The save button is probably set to the opposite state further down. Today the class implements `i.m.r` and its callback is `a(Object)`. Nobody can tell from those names that this is a LiveData observer. I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename the method to `onChanged`. The body stays as it is, so a null value still throws on unboxing, as the class comment says.

The sibling observers in this package and elsewhere get the same treatment, so everything is consistent. Some of them also move off the synthetic `access$` accessors and the unclear `g` helper onto `Intrinsics`. I'll keep this class raw-typed like ProjectSelectionObserver and DismissObserver instead of parameterising it. A test should pin down that true shows progress and hides save, that false does the reverse, and that null throws.